Downloadable campaign content (DLC) is fetched from the provider's general hosted-content address. The service also keeps using its cached campaign response until that response expires, unless a global force-refresh flag is set. So if the DLC address changes, for example after switching environment or market, users keep seeing campaigns from the old source. DLC should have its own address from the home screen URL provider, and the cached response should be refetched whenever that address has changed.

Today, when the service is created, it builds its OkHttp client with a DlcInterceptor and sets hostedContent from getHomeScreenUrlProvider().hostedContentUrl. It then checks enabled campaigns. If the DLC cache is not expired and the provider's isForceRefresh is false, it serves the stored AET_DLC_JSON_RESPONSE. Otherwise it requests the enabled campaigns and handles each asset with HEAD and GET calls whose callbacks compare etags. The weakness is the cache guard. It knows nothing about where the cached response came from. A new DLC address is ignored until expiry, unless something happens to raise a flag that every consumer of the provider shares.

I want the provider to hand out a dedicated dlcUrl, the same way the hero code is moving to getHeroUrl. The cache guard should then ask hasDLCUrlChanged() instead of isForceRefresh. This ties invalidation to the actual input that makes the cache stale. The other option is to keep setting the global force-refresh flag whenever any URL moves, but that would refetch DLC for unrelated changes and could also miss a change that only touches DLC. The interceptor and the three callbacks are now referenced as RetryingInterceptor, DownloadCallback, HeadCallback and GetCallback. I still need to check that these classes exist with the same constructor arguments as the old ones. The other service logic, including the timestamp, the step counting and the etag comparison, stays as it is.

Edge cases need a look. On a first run no DLC address has been stored yet, so hasDLCUrlChanged() probably should report a change. I also need to confirm where the current address gets recorded. If it is recorded before a failed fetch, the next launch would wrongly trust an empty or old cache. Tests should pin down three things: an unexpired cache with an unchanged address returns the cached JSON without any network call, a changed address forces a fresh enabled-campaigns request, and hostedContent comes from dlcUrl.